CryptoRegistryUtil, a crypto-parameter helper class, holds putPairChecked, a helper that builds an index entry and checks a field list. Because of it, the crypto class depends on the index package and Kotlin's Pair. The helper should live with the index code and behave exactly as before.

Today putPairChecked wraps first and second in a kotlin Pair and passes it to IndexSpec.of, then throws the result away. After that it calls androidx.camera.core.d_2.l(list, paramName), which I take to be a presence check on the list, though what it does is unclear. Nothing in it touches the XMSS or MD4 helpers around it. Its ties to this class are the List, Pair and IndexSpec imports it needs, and the Pair and IndexSpec ones go once the method leaves.

I'll move it into IndexSpec and keep the same signature, so callers only change the class they call through. Inside IndexSpec it can call of(first, second) directly. I still need to confirm that a two-argument of exists there, or that it builds the same entry as of(new Pair). Every caller of CryptoRegistryUtil.putPairChecked still needs a look and an update. I'll keep the order the same: build the entry first, then run the list check. A test should pin down that a missing list still fails in d_2.l with paramName, and that a valid call returns with nothing kept.